The colour applet misbehaves in four ways. After newPhoto loads a photo of a different size, the old photo's size and centring stay in use. A formula that fails to parse still overwrites the saved undo state, so a following undo loses the previous edit. A formula whose value is complex, such as sqrt(r-100)+10 on a channel under 100, cannot be stored as a pixel; it should count by its real part. The pixel tooltip appears beside or below the photo and reads pixels that do not exist. It should only appear over the image. The gray applet needs the same fixes.

In paint, offsize, the offscreen buffer, w, h and the centring offsets are only computed while firstTime is true, and nothing sets it back after the first paint. newPhoto builds a new ManipulateImageColor, calls prepareUndo, takes the new image and repaints, but paint keeps the old dimensions. A 4 by 3 photo loaded after a different-sized one is therefore drawn at the wrong scale and position. The simplest fix is to set firstTime = true in newPhoto just before repaint. The existing first-paint logic then runs again for the new image, with its "only if the image has loaded" guard unchanged. I am not adding a second sizing path.

ManipulateColors calls imageColor.prepareUndo() as its very first action, before any expression is lowercased or parsed. When R, G or B fails to parse, the method returns false, but the undo snapshot has already been replaced by the current, unchanged pixels. Undo then restores exactly what is on screen, and the edit before it can no longer be undone. I am moving the call to just after myParserB's error check. At that point all three expressions have parsed and the pixel loop is about to start. That placement keeps the snapshot intact for every early return caused by a parse error.

Each channel result goes through Double.parseDouble(result.toString()). JEP can return a Complex, for example from sqrt of a negative number, and its string form is probably not a plain number, so parsing it fails. I am checking for Complex and taking re() in that case, and otherwise keeping the string parse. The existing (int) truncation and the null-gives-0 branch stay as they are. I am changing all three channels the same way.

The tooltip is currently hidden only when pY >= 511. ptX and ptY are computed as (pX - centralizerX)/parameter, the same for y, and then index threeDPix without clamping. A cursor beside the photo or below a short photo gives indices outside the array. I am testing the bounds on pX and pY against centralizerX, centralizerY, parameter*w and parameter*h, not on ptX and ptY. Integer division truncates toward zero, so a cursor a pixel or two left of the image would give ptX 0 and pass a check on the index. With the bounds checked on the cursor position, the comment on ptX and ptY can say that they lie inside the array.

The gray applet has the same structure, so it gets the same four changes: firstTime in newPhoto, prepareUndo after a successful parse, the Complex real part in its result conversion, and the wider tooltip condition.

For tests I want four cases. First, sqrt(r-100)+10 turns a red of 200 into 20 and leaves g and b alone; both 200 and 10 in red go through the complex path or the real one as appropriate. Second, a sequence of r+1, then 0 0 0, then a rejected r g+ b, followed by undo, brings back the r+1 pixels. Third, after newPhoto with a 4 by 3 image, paint shows the photo at its new size and centring, with black just left of it. Fourth, forcing showToolTip on with the pointer beside and below the photo draws nothing there.